The KYC callbacks and listeners type the fragment's binding as the project's own `ui.LayoutBinding`. Every one of them then casts it to `FragmentKycDetailsBinding` to reach the progress indicator, the executing-live-data layout and the recycler view. The binding type should be the standard AndroidX `ViewBinding` instead, so these callbacks line up with how the generated bindings and the base fragment expose it. Behaviour must stay exactly as it is: the progress and loading-overlay visibility toggling, and the single-item list refresh posted to the main thread.

Right now `KycDetailsCallback` reads `baseBindingFragment.binding` or the KYC fragment's `binding` into locals typed `ui.LayoutBinding`. It null-checks them with `Intrinsics.checkNotNull` and casts them to `FragmentKycDetailsBinding`. It does this to set the progress indicator's visibility, to reach `executingLiveDataLayout`, and to post a list update onto the `recyclerView` when it is off the main looper. The local's declared type does nothing except act as the cast source. So what matters is that it matches the type of the `binding` field on the fragments.

I am moving to `androidx.viewbinding.ViewBinding` because generated classes such as `FragmentKycDetailsBinding` probably implement that interface directly. The base fragment's `binding` field is probably being retyped to it as well, and that still needs a check. Adding another cast or an adapter around the old project type would keep a redundant abstraction alive. Swapping the import and the four local declarations keeps the cast and the logic untouched. `KycPersonalDetailsCallback` and `KycDetailsListener` need the same edit, and any other user of `ui.LayoutBinding` still needs a look before that type is deleted, or those callers will stop compiling.

Nothing changes at runtime. The null checks, the 0/8 visibility choice, the computing-layout guard and the `FenbeTecRunnable` post all stay the same. The only risk is a `binding` field still declared as the old type, and the compiler will flag that. A test should pin down two things. The progress indicator and the overlay should become visible for true and gone for false. A list item delivered off the main thread should reach the adapter through a post on the recycler view.